The fallback task-lesson parser crashes on malformed or shortened course rows. It fails when a row has fewer cells than expected, or when a schedule entry refers to a course that was never found. It should skip the missing pieces and keep parsing the rest of the timetable, so one bad row doesn't lose the whole import.

In the row loop, TaskLessonFallbackParser calls dds.get(7) unconditionally. It passes that cell to ParseUtils.setTeacherAndGetRemark, then sets the course code from dds.get(1) on the returned remark. If a row has seven or fewer cells, get(7) throws and the whole parse aborts. Later, in the schedule loop, ci.mergeCourseSchedule(cs) runs even though the comment already admits the course "may be not find". So ci can be null and we get an NPE.

I'll put a dds.size() > 7 check around the teacher/remark call and leave mergeCourseInstance unconditional, so the course instance is still recorded without a teacher. Note that dds.get(1) is used before index 7 elsewhere in the row. I'm only guarding index 7 here, and the earlier indices probably need a look too. For the schedule, I'll skip the merge when ci is null rather than create a placeholder course. Tests should cover a row shorter than eight cells and a schedule that matches no known course, and check that parsing completes.